In the refresh methods, the random offset subtracted from the current time for the header's "last updated" stamp is stored under a misleading name. In LearningActivity it is called `second`, though it holds milliseconds. The variable should be named for what it is, so readers don't misjudge the time range.

In `refresh()`, a random int below 7*24*60*60*1000 is subtracted from `System.currentTimeMillis()` and passed to `setLastUpdateTime`, so the header shows a time up to a week back. The value is milliseconds, but the variable is named `second`. That contradicts the comment right above it and invites someone to "fix" the bound by dropping the `* 1000`. The fix is a rename to `millis`. I won't switch to a long or to `TimeUnit`, because the existing comment already explains that the bound fits in an int, and behaviour should stay the same.

The same pattern is in several other refresh methods that use unhelpful names: `h`, `r`, `mCount` and `time1`. I'm renaming all of them to `millis` for consistency. Nothing functional changes, including the pair of `setTimeFormat` calls. So there's no new behaviour to test beyond compiling, and checking that the header still shows a time within the past week.